The car selector in CarSourceManager crashes when the server returns an error or an empty HTTP body. The brand, hot-brand, model-by-series and series-by-brand queries all read the response body without checking for null, so a 4xx/5xx or unparseable reply throws a NullPointerException inside the Retrofit callback instead of reaching the normal failure path. Separately, when "include all" is requested, a section with no models still gets an "all" entry, which shows a meaningless choice under an empty header. Failed requests should report failure cleanly, and empty sections should not offer "all".

In each `onResponse` callback the code calls `response.body().getData()` directly. Retrofit hands `onResponse` non-2xx replies too, and for those `body()` is null, so the dereference throws before any of the existing null handling runs. The brand, model and series callbacks already treat a null `body` list as a failure after clearing their lists. The hot-brands callback checks `getData() == null` and then calls `callback.onFailure()`. So the least intrusive fix is to guard `response.body()` itself. In the three list callbacks I make the local `body` null when the response body is null, and in the hot-brands check I test `response.body() == null` first. That sends each one down its existing failure branch instead of adding a separate error path. I could check `response.isSuccessful()`, but a successful reply can still have a null body, and the null guard covers both cases. The comments note that lists are cleared before the null check, so a failed request still empties the previous results. That behaviour is unchanged here.

In the model grouping, each section gets a header, then the "all" item when `includeAll` is set, then the models. A catalog with an empty `models` list currently still gets an "all" row. Adding `!models.isEmpty()` to that condition suppresses it. The header is still emitted for empty sections, and whether that is wanted probably needs a look.

Tests should cover each callback with an error response whose body is null and assert that failure is reported without an exception. They should also check a successful body whose `getData()` is null, and a model query with `includeAll` where one catalog is empty, asserting that no "all" item follows its header.